The new dashboard tests need three things the shared server-test helpers cannot yet do. They need to drive the lifecycle of an activity opened by `follow`, such as pausing and resuming it, but only the activity instance comes back. They need to read a message dialog even when another dialog, such as a progress or picker dialog, opens after it; today that reading waits on the latest dialog only and can time out. They also need to assert that no message dialog is showing. Without these, dashboard behaviour on resume and on errors goes untested.

Right now `follow` builds the started activity with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so a test cannot call pause, resume or destroy on that activity. Many existing callers use the returned activity, so I keep the return type. I store the controller in a public static field, `lastController`, that each `follow` call overwrites. It is plain shared state: it always points at the activity `follow` started last, and nothing clears it between tests. Tests should read it right after the `follow` they care about.

`dialogMessage` waits on `ShadowDialog.getLatestDialog()`. If a dialog without `android.R.id.message` opens after the alert, the check keeps seeing that dialog and never succeeds. It also sets `shown` from a second call to `getLatestDialog()` after the wait, which can point at a different dialog than the one whose text it read, so the OK tap could hit the wrong dialog. I will walk `getShownDialogs()` instead and take any showing dialog whose message view has text. `shown` is set to that same dialog inside the loop. When several match, the last one in the list wins. `ShadowDialog.reset()` is still called afterwards, so the next call starts fresh.

The new check, `noMessageShown`, uses the same test: a showing dialog with a non-empty message. It first idles the main looper so any posted dialog gets shown. It does not wait, though. If a message can come from background server work, the test has to let that work finish before asking. Tests should pin that resuming the dashboard raises no message now that `onResume` no longer calls `checkVersion`. They should also pin that the session-expired message is read and its OK tap acts on that exact dialog.